Code that works with Optional values calls them through cryptic single-letter methods such as i, c, e, d, f and h. Callers cannot tell which of these means get, isPresent or orElse. The calls should read as the standard Optional API across the codebase, so the intent is clear and misreading is harder.

In AuthRepository, the refresh flow passes refreshToken.i(null) into OAuthRefreshRequestBody. AccessTokenExtractor returns p1.c(), and TokenPresentPredicate returns accessToken.e(). From how the same letters are used elsewhere, i, c and e are probably orElse, get and isPresent. The c() call in AccessTokenExtractor is not guarded by an e() check, and i takes a fallback default. So I rename each call to its descriptive counterpart: orElse(null), get() and isPresent(). This is a rename only. Behaviour should not change. The refresh body still gets null when no token is present, and the extractor still relies on get on a value that should be present.

The same renaming has to happen everywhere Optional is used. That includes the address combiner, the analytics tracker (d becomes ifPresent, f becomes map), the checkout view model (h becomes ofNullable), payments, delivery, Braintree and the reactive transformers. I still need to check the files I have not touched for leftover single-letter calls. Existing tests should pass unchanged. A useful test pins down that the refresh request carries null for an empty token, and that the predicate filters out empty optionals before the extractor runs.